Many classes in the codebase return or hold a project-local `UnitResult` singleton where Kotlin callers and the `kotlin.jvm.functions` interfaces expect Kotlin's own unit value. Code that checks for or compares against the standard unit may not recognise these results. The wanted outcome is that every such class uses Kotlin's standard unit value, so results from Java lambdas behave the same as results from Kotlin code.

In `HotLinkAwareSearchLoader`, a local called `unit` is set from `UnitResult.INSTANCE` just before the `hasCollection` check and the hotlink check on the parsed search style. Many sibling classes do the same. `ComposeLambdaInvoker`, `ToggleAction2`, `UserCenterAction` and others implement `Function0`, `Function2` and similar interfaces, yet they return `UnitResult` where Kotlin would produce `kotlin.Unit`. If anything tests that result against `Unit`, by identity or by equality, it can fail. `DispatchingAction` even reads `UnitResult.VALUE` rather than `INSTANCE`, so that class is not used the same way everywhere.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at every site. In this file that is one local, and its declared type changes as well. I could instead alias `UnitResult` to Kotlin's unit, but a direct reference is clearer and cannot drift. Every file that uses `UnitResult` has to change, including those in files I have not opened yet. After that, I need to check whether anything still refers to `UnitResult` before removing it. A test should assert that these invokers return the exact `Unit.INSTANCE`.